The trace config's `deviceId` field actually holds the formatted app version, not a device identifier. Everywhere it feeds version checks, config requests and the reported global version, it reads as a device ID, which misleads readers and risks misuse. The naming should say what it is.

Right now `TraceConfig` fills `deviceId` from `AppUtil.getFormattedVersion(context)` and exposes it through `getDeviceId`/`setDeviceId`. The callers in `XmTraceManager` use it purely as a version: they pass it into `ConfigInfo.OsInfo` for native config requests, into `ConfigFileManager.requestVersionCheck`, and into `global.setVersion`. Meanwhile `global.setDeviceId` takes `getSessionKey()`, so two different notions of "device id" sit side by side, and a careless reader could easily wire the wrong one. This is a naming bug, not a behavior bug.

I'll rename the field, getter and setter to `appVersion`, keeping the same value and initialization, and update every caller in `XmTraceManager`, including the retry path that goes through `getInstance().getConfig()`. Since `getDeviceId` and `setDeviceId` are public, I still need to search the whole project, and any external users, for remaining references. Keeping a deprecated alias is an option, but a clean rename avoids carrying the misleading name forward. Behavior shouldn't change. A test could assert that `getAppVersion()` equals `AppUtil.getFormattedVersion(context)` after construction.